The view-lookup code in SenderActivity, and in the other screens that build bindings the same way, is full of explicit casts that add nothing. Every child view lookup is cast to the type of the variable it is assigned to. The banner container is cast to FrameLayout at each use, even though the binding field probably already has that type. The code should read cleanly and compile without redundant-cast warnings. Inflation, the missing-view error reporting, banner loading and visibility toggling must all behave exactly as they do now.

Right now SenderActivity's onCreate inflates the layout, then walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it updates `id`, so the exception at the end can name the first view that is missing. Each result assigned to a narrower type is cast explicitly, such as (RelativeLayout), (TextView), (ImageView) or (ViewStub), before the null check. The permission dialog does the same for its three text views. The banner methods cast `inBannerView.bannerView` to FrameLayout before loading an ad or calling setVisibility with 0 or 8.

These casts are noise. findChildViewById is probably declared generic over View, so the return type is inferred from the assignment target and the explicit cast repeats what inference already does. The javac checkcast still happens at the assignment, so a wrong view type would still fail the same way, and the lookup order and the `id` bookkeeping are untouched. For the banner, BannerViewBinding is built from the found view cast to FrameLayout, passed twice. That suggests its `bannerView` field is already FrameLayout, which I still need to confirm in the binding class. If it is, the cast on `bannerView` does nothing.

I am only deleting casts, not restructuring the lookup chain. The nesting and the one-variable-per-step pattern are how the missing-id message gets produced. Flattening it, or moving to the generated ActivitySenderBinding.inflate, would be a larger change with its own risk, and it is not what was asked. I also keep the casts that are still needed. `(ConstraintLayout) view` in the dialog and `(ConstraintLayout) inflate` for the root stay, because inflate returns a plain View. Lookups assigned to a View variable, such as `bannerView` and `view`, need no cast anyway. The calls to `Intrinsics.checkNotNullExpressionValue` and the uninitialized-binding throws are unaffected.

There are edge cases to check. Dropping a cast where the target variable's type differs from what inference would give is the one way this could break compilation. Every variable here is declared with the exact type that was cast to, so inference lines up. Where a lookup is only checked for existence and never assigned, as with the progress bar and button-container checks in the other screens, the cast does not drive the type argument, which is inferred as View. Those spots keep their cast, so I leave them alone rather than change them blindly.

The same cleanup applies across the sibling screens so the codebase stays consistent. In MainActivity that means setBannerVisible and its onCreate lookups, plus the `(ViewGroup) null` argument to inflate. With that cast gone, the ViewGroup import becomes unused and should go too. WaitingSenderScreen has banner and text-view casts, and UserConsentActivity has its button and text lookups. Any other binding helpers that follow this pattern probably deserve a look as well.

Behaviour should be identical, so tests should confirm that rather than cover anything new. SenderActivity should still inflate and build its ActivitySenderBinding. A layout missing one of the required ids should still produce an exception naming that resource. Toggling the banner should still set the FrameLayout visibility to VISIBLE or GONE and trigger BannerAds.load only on the visible path. The permission dialog should still find its three text views and open. A clean build with no new warnings, plus a smoke run of each affected screen, covers it.